In the buy ad list, if the ad data returned by the server cannot be parsed, the error is only logged and the loading indicators keep spinning. The first load also starts from whatever paging state the fragment already holds. A parse failure should end loading like any other error, and the first load should start from the first page.

In BuyAdFragment, onList hands the JSONArray to adLoader.parseMyAds and then calls showList. If parsing throws, the catch block only prints the stack trace. Execution never reaches showList, so whatever resets the refresh and load-more indicators never runs and the UI looks stuck. The fragment already has an onError callback that handles the failure path, so I will call onError with the exception message from the catch block. I prefer that to writing a second reset routine that could drift from the first. I still need to check how onError treats a null message, because e.getMessage() can return null. The initial adList call should also start from a clean slate, so I will set offset to 0 and noMoreData to false just before it.

A test should feed onList an array that parseMyAds rejects and check that onError runs and the loading indicators stop. Another test should confirm that the first request goes out with offset 0, even when the fragment is set up again after paging.